The diary screen test only checks that a later "dates" post misses the fragment after the whole activity is destroyed. It should also cover a fragment removed while its activity keeps running. That happens when a host swaps fragments, and a stale listener would then reach a detached fragment.

Right now the test opens the add page and checks the "2026-07-22" date extra. It then runs pause, stop and destroy on the controller before posting "2026-07-21" through EventBusUtil. That ordering passes as long as the subscription ends somewhere in the activity's teardown. So it cannot tell whether the diary fragment stops listening when the fragment itself goes away. Since Activity_faxing and Activity_secai now use replace() to drop a fragment restored by recreation, fragments can be removed while the host lives on. The listener has to end with the fragment, not with the activity. The fragment code probably needs a look to confirm where it unregisters.

So I remove the fragment through the activity's support fragment manager with commitNow, while the activity is still running. I use commitNow rather than commit so the removal has fully finished before the post. Then I post the date, and only after that tear the controller down so the test still cleans up. What the test pins down is that a post to a removed fragment, with no view and no host, does not fail or act on it.